When a returning user opens the card-switch dialog and picks "使用新卡支付", paying with the card the merchant passed in does not work properly. The new-card payment should go through with that card, and the page it opens should close once the result is handed back.

Today showPayMain always starts a PayInitRequest for the current TradeState. That fetches the pay user and signed cards, then shows the bank-card dialog, or falls back to the merchant's card for a first payment. When the card-switch dialog's "new card" choice opens this activity again, the session already has a user in TradeState. Running init again probably brings back the saved-card dialog instead of paying with the merchant's card. So I want a non-null getUserInfo() to mean "new card chosen". In that case I go straight to showNewCard(state) and skip the request.

That new-card page sits on top of the first pay page, so something has to close it. I keep a reference to it in TradeState through a new setter. notifyResult finishes that page before posting the result to the handler, so whichever path delivers the result closes it. The test should recharge once with a bound card. Then it recharges again, picks "使用新卡支付", pays, and checks that the new page is finishing and the balance grew by both amounts.